The settings fragments and observers, such as the ambient tab observer, the battery screen and the power-off screen, route their null and initialization checks through our own small guard helper, `checks.Guards`. That helper duplicates what the Kotlin runtime already ships, with differently named and partly inconsistent methods. Examples are `checkParameter` beside `checkParameterNotNull`, and `checkValue` beside `checkExpression` and `checkValueNotNull`. We want these classes to use the standard Kotlin runtime checks directly. Behaviour and messages should stay the same, and there should be one well-known set of assertions instead of a bespoke wrapper.

In AmbientGainObserver, `onChanged` casts the incoming object to a String and checks it with `Guards.checkParameter(data, "data")`. It then reads `fragment.binding`, and whenever a binding is null it calls `Guards.throwUninitialized("mBinding")` followed by `throw null`. The `tabLayout` it pulls out is asserted with `Guards.checkValue` using the label "mBinding.zenvotiaMainOptionAmbientTab". The battery fragment, the model-name observer and the power-off fragment follow the same shape. They use differently named siblings: `checkExpression`, `checkParameterNotNull`, `checkValueNotNull` and `areEqual`.

The need comes from that spread of names. Every one of these methods maps onto something `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Keeping a private wrapper means keeping three names for "check this expression value", and it hides from readers that these are ordinary Kotlin-style guards. I could consolidate `Guards` down to one method per purpose instead. That would still leave a project-specific API that nobody outside recognises. Calling `Intrinsics` directly removes the indirection.

The change is mechanical. Each file swaps its `checks.Guards` import for `kotlin.jvm.internal.Intrinsics`, and each call moves to its `Intrinsics` counterpart with the same argument and the same label string. The labels "data", "mBinding", "mZenvoTiaBatteryViewData", "mBinding.root" and the multi-line DataBindingUtil text stay as they are. Any message that surfaces when a check fails should therefore still name the same thing, provided the `Guards` methods really forwarded the label unchanged. I'll confirm that before deleting anything.

The `throw null` after every uninitialized-property call stays. It makes the compiler treat that branch as terminating. If the helper ever returned, the null throw raises a NullPointerException, so the method never continues without a binding. `throwUninitializedPropertyAccessException` does not return normally, so the extra throw is unreachable in practice. The comments that mention `throwUninitialized` by name need renaming so they don't refer to a method the file no longer calls.

Beyond the files I'm editing, I need to grep the rest of the project for remaining `checks.Guards` references. Only once nothing uses it can the class go. I also need to make sure the Kotlin stdlib is on the compile classpath of this module, which it probably already is given the `StringsKt` usage here.

For tests, the useful pins are these. `onChanged` should still fail on a null `data` with a message naming "data". It should still throw an uninitialized-property exception mentioning "mBinding" when `fragment.binding` is null. When the binding is present, the existing scroll-and-reset behaviour should be unchanged: `setScrollPosition` runs when the selected tab differs, or when it matches but the value changed and `tabSelected` is false, and `tabSelected` ends up false.